The AppLog helper has piled up several methods that do the same thing. `debug`, `logDebug` and `log` all write a debug message, and `logError` duplicates `e`. Callers across the app pick among them at random, so logging calls look inconsistent and are harder to search. I want one debug entry point and one error entry point, with every caller using them and the same messages still logged at the same levels.

In AppLog, `debug`, `logDebug` and `log` each call `Log.d(TAG, msg)`, the same as the existing debug method `d`. `logError` calls `Log.e(TAG, msg)`, the same as `e`. Because the bodies are identical, moving callers from the aliases to `d` and `e` keeps both the log level and the tag. I keep `d` and `e` as the canonical names rather than `logDebug` or `logError` because they are shorter and match Android's `Log` naming. `info` is not an alias, so it stays.

In PrintDataBuilder, the date and segment X/Y traces go through `logError`. They become `e` so they stay at error level, even though they read like debug output. Changing their level is a separate decision. The content-list dump and the "ddd" marker go through `logDebug` and become `d`. FileManagementActivity, MainActivity and EditActivity use `log` and `debug`, so they switch to `d` too. Since I am deleting the alias methods, every remaining caller in the project breaks the build. I still need to search the whole project for `AppLog.log(`, `AppLog.debug(`, `AppLog.logDebug(` and `AppLog.logError(`, because other files probably use them as well. A clean compile is the real check here, because the messages, tag and levels are all unchanged.